The singleton load-state values that this paginator and its neighbours use (ListLoadState's HiddenState, LoadingState, EndReached and ErrorState, plus similar values such as LoadState, FavouriteAction, OptInResult and ButtonStyle) are now reached through their INSTANCE accessor instead of bare names. Every call site that still names them directly no longer builds. The marketplace list paginator must keep working as before. The first page and later pages should set the right footer, duplicate next-page requests should stay blocked, and a retry from the error footer should still go through. Previews, the footer composable and the grid should keep their current output.

MarketplaceListPaginator keeps its state in `mutableState`. After the first page loads, it builds `PageState.Content` with a footer of HiddenState when `hasNextPage` is true and EndReached when it is not. `loadNextPage` returns early unless there is a next page and the footer equals HiddenState. It then sets the footer to LoadingState and appends the results, and on failure it keeps the items and sets ErrorState. Refresh matches on ErrorState, puts the footer back to HiddenState, and then retries. All of these refer to the states by their bare names. Those names probably no longer resolve to the singleton values, because the values are now exposed only through INSTANCE.

The fix is to switch each reference to `.INSTANCE` and change nothing else, keeping the logic the same. The guard and the `when` arms compare values with `!=` and equality matching. That keeps working as long as every producer and consumer uses the same INSTANCE. So I have to update every site together: the paginator, ListFooter, MarketplaceItemsGrid's default and its hidden check, the shelf presets, the storefront samples, and the other call sites in the project. A stray bare reference would fail to build, which is better than a silent mismatch. There is one risk. The compiler may no longer treat a `when` over these INSTANCE values as exhaustive, and ListFooter's comment relies on that. Its `when` and the paginator's `when (state.footer)` still need a look to make sure they still compile and cover every case.

Tests should pin down the paginator's behaviour. The first page should end up with a Hidden footer when more pages exist and an EndReached footer when they do not. A second `loadNextPage` call while the footer is Loading should be a no-op. A next-page failure should keep the items and show the Error footer. A refresh from Error should reset the footer to Hidden and load the next page.